Two crashes need fixing. First, a content package that contains a folder whose name ends like a video file, such as "clips.flv/", stops unpacking partway, so later files like the background HTML never arrive. The whole package should unpack, and videos inside that folder should still get their usual conversion. Second, the portrait content screen can crash if it is stopped shortly after loading content. Leaving the screen at that moment should be harmless.

The extractor probably decides whether an entry is a video by looking for the video extension anywhere in the entry's path, not only at the end of the file name. A folder named "clips.flv" then matches, and the entry inside it, or the folder itself, is probably handled as a video. That fails, and the failure ends the loop, so later entries are never written. I want the check to look only at the entry's final file name. A file inside such a folder should still be treated as a video and written as "clips.flv/a.shake", keeping the folder name as it is. I need to look at how the output path is built, because replacing the extension by string search could also rewrite the folder part.

The test builds a zip with "clips.flv/a.flv" first and "contents/bg/a.html" after it. That order matters, because a failure on the first entry is what stopped the rest. The test sets a device id and asserts two things: the HTML comes out unchanged, and the converted video holds exactly the bytes the extractor already produces for videos.

For the portrait screen, reloadContent probably schedules delayed work that later uses webView. Stopping the activity probably clears webView, so the delayed work hits a null. I would rather cancel or guard that work when the screen stops than keep the view alive. The test reloads, pauses and stops, idles the main looper for two seconds, and expects no crash and a null webView.